Two ChannelCodePrincipal instances that carry the same channel code are treated as different principals. A group therefore accepts duplicates and does not recognise a fresh instance as a member. Principals with the same code should count as the same member in groups and sets.

ChannelCodePrincipal inherits equals and hashCode from Object, and the constructor comment says so outright. A group's member map keys on instances, so adding new ChannelCodePrincipal("WEB") twice stores two entries. Checking membership or removing with a new object of the same code fails. I want equality based on the channelCode field. The hash has to come from that same field so hashed collections stay consistent. DomainPrincipal and SimpleFtressPrincipal have the same gap and get the same treatment. The outdated constructor comment also has to go.

I compare with getClass() rather than instanceof. That keeps a DomainPrincipal("WEB") from equalling a ChannelCodePrincipal("WEB") and keeps equals symmetric if subclasses appear. A null code should still work, since toString already allows for it, so I use Objects.equals and Objects.hashCode. A test should check that a second add of an equal principal returns false. It should check that a fresh equal instance is a member and can be removed, and that a same-named principal of another type is not a member.